On a device with no camera, the settings screen crashes when it resumes a second time, for example after the user leaves the app and comes back. The camera category is already gone from the screen by then. Settings should survive any number of pause/resume cycles.

In `Preferences.onResume`, when `cameraAvailable` is false, the code calls `getPreferenceScreen().removePreference(findPreference("category_camera"))` on every resume. The first resume removes the category. On the next resume, `findPreference("category_camera")` returns null, and handing null to `removePreference` probably throws. That would explain the crash when the user comes back to the screen. The fix I want is to do the removal only while the category is still present, by adding a null check on `findPreference` to the existing condition. I considered a field that records whether the removal has already happened. I prefer asking the preference tree directly, because that tree is the real state and a separate flag could drift from it.

In `MenuTest`, I keep a reference to the `ActivityController` instead of calling `.get()` straight away. After asserting that `category_camera` is null, the test calls `pause().resume()` to drive a second `onResume`. That pins the regression down. The test then goes on to check the units summary.